When a group is removed while changes are applied, the remembered observers and released nodes it held are dropped silently. They never get onForgotten or onRelease, so cleanup such as disposable effects never runs. The context should collect them and notify them, last first, once the changes are done.

Today SerializationContext types handlers as a bare Object. Nothing in it records observers forgotten by a removed group, so removing a group (LambdaContent kind 0) has nowhere to hand them. The queue I want already exists for side effects: pending, an ArrayDeque of Task that runs after the changes. I'll follow the same shape. handlers becomes a NodeReleases, created eagerly so callers never see null. That gives released nodes an ordered list with dispatchReleased. For observers I'll add a forgetting list of RememberObserver. emit(ValueEvent) pushes the wrapped observer, and dispatchForgotten calls onForgotten from the end backward, then clears the list. This mirrors how Compose's RememberManager unwinds in reverse of registration.

Reverse order matters because inner observers must be torn down before outer ones. Clearing afterward keeps a second dispatch from notifying anyone twice. The code that applies the changes still needs a look so that it calls both dispatches after pending work. A test should remember two observers, remove their group, dispatch, and check that onForgotten fires once each, in reverse order, and not again on a repeat dispatch.